When someone leaves the video feed screen before collecting every reward, the screen keeps working after it is closed. Its countdown tick keeps firing, and if a reward video was requested just before leaving, the shared reward ad still answers the closed screen when loading finishes and can open the ad from it. Closing the feed should end its countdown and stop it from reacting to or showing a reward ad. The existing countdown and reward behaviour while the screen is open must stay as it is, and a test should cover the leaving case.

Right now CJVideoContentActivity sends message 1 to timerHandler once, 50 ms after setup. By the existing comment, the handler reschedules itself until all rewards are collected. Clicking downloadLayout calls showRewardAd(rewardId), which goes through adManager. Nothing in the activity reacts to being destroyed. If the user leaves with rewards still owed, the tick keeps rescheduling against a dead screen. A load started by a click stays wired to this activity's listener. When the load completes, that listener can still try to show the reward ad from a finished activity.

The cause is missing teardown, not anything wrong in the countdown itself. I want an onDestroy override that calls super.onDestroy(), then timerHandler.removeCallbacksAndMessages(null), then adManager.setListener(null). Removing everything is simpler than removing only message 1, and it covers any delayed runnables too. Clearing the listener matters because the reward ad is probably a shared singleton that outlives the screen. A flag checked inside the handler or the listener would also work, but it would leave the object holding a reference to the activity, and the tick would keep waking up for nothing. I'll also extend the comment at the send site so it says onDestroy is the other way the loop ends.

There is one edge case. Clearing the listener on the shared ad drops whatever listener is set at that moment. If another screen could already have set its own, that needs a look. I also won't cancel the in-flight load. The load may finish, but with no listener it should not open anything.

For the tests, I'll pull the intent building and the wait for the fl_content fragment into a start(rewardTime, rewardCount) helper, so the existing test and the new one share setup. The new test starts with a reward time of 1 and a count of 1. It idles in 100 ms steps, for up to 2000 ms, until downloadLayout becomes enabled. Then it clicks downloadLayout, so a load is in flight, and runs pause, stop and destroy.

The test should pin down two things. First, timerHandler no longer has message 1. Second, once RewardVideoAd.getInstance().isLoading() turns false, shadowOf(activity).getNextStartedActivity() is null, meaning nothing was launched from the closed screen. Because the ad is a static singleton, the test resets the instance field through ReflectionHelpers both before and after. Otherwise state from other tests could leak in, or leak out into later tests.